The receipt line-item binding does not fit the standard AndroidX data binding API. Its constructor, view mapping, rebind hooks and text setters use unclear short names and types that the rest of the app no longer uses. It also does not support two things the framework relies on: setting its variables by id and forcing a full rebind. The sibling receipt and purchase-history bindings are being moved onto the standard API at the same time. This one should follow, so it builds with them and shows each item's description, SKU, quantity, unit price and total as before.

Today the item binding takes its binding component as an `h.n.d_2` and maps its views through `ViewDataBinding.j` with the view count 8 and `viewsWithIds`. Its hooks are overridden as `d()`, `f()` and `k(...)`. The setters raise their change with `b(id)` and schedule work with `n()`. Description and SKU text go through `h.k.b.e.Z`, and formatted numbers go through `TextFormatting` from `shared.util.text.format`. What these short names mean is unclear. The other bindings that change alongside this one are moving to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. This class has to speak the same API or it will no longer line up with its siblings or its base class.

Most of the work is renaming. The one signature change is the view mapping. `mapBindings` takes an includes argument, and this layout has no included layouts, so I pass `null` there and keep 8 and `viewsWithIds`. Slot order has to stay as it is: 0 is the root, 1 to 5 are the text views, 6 is the guideline and 7 is the multiplier label. The casts into the super constructor depend on that order. The dirty-flag scheme also stays. Bit 1 is the currency format, bit 2 is the item, and 4 is the value that forces a full bind, because neither setter sets bit 4.

Two overrides are missing. The first is the full invalidate, which sets `dirtyFlags` to 4 and requests a rebind, the same as the existing path that seeds the first bind. The second is setting a variable by id. Id 6 goes to `setCurrencyFormat` and id 18 goes to `setItem`, matching the ids those setters already pass to the change notification. Any other id returns false so the caller knows the variable does not belong here. A value of the wrong type will fail its cast. That is the usual behaviour for this kind of dispatch, and I won't guard it. A null value goes through to the setter unchanged.

For formatting, I could keep `TextFormatting`, but the sibling bindings now import their helper from `app.util.ErrorUtils`. One of them moves there from another package and another from `app.util.TextFormatter`. I'll use the same helper so every binding formats numbers through one place. I still need to check that `app.util.ErrorUtils` exposes `setFormattedText` and `concat` with the same argument shapes used here: an args array, a count, a format, the expression string and the target view. I also need to check that `ReceiptItemBinding` now takes a `DataBindingComponent` and declares `setCurrencyFormat` and `setItem`. The remaining unshown binding files probably need the same treatment.

The binding logic itself does not change. A missing quantity still shows as 0.00, and quantity 3 shows as 3.00 under `%.2f`. The total is the quantity times `getRegularUnitPrice()`, with either one treated as zero when it is null. It is formatted with a pattern built from the currency format and `%.2f`. The unit price uses the regular unit price, or 0.0 when that is missing. `onFieldChange` still returns false, since nothing is observed.

A test should inflate the layout and check the variable-by-id dispatch. Ids 6 and 18 should return true and reach their setters, and an unknown id should return false. After the full invalidate, `hasPendingBindings` should be true, and it should be false once pending bindings run. It should also pin the rendered text: description and SKU as given, a null quantity as 0.00 and quantity 3 as 3.00, and the total equal to quantity times regular unit price with the currency pattern applied.